On the leave approval screen, the list of requests sometimes does not appear or shows the wrong one. Non-pending requests never become visible. After switching between request types, or after a load with no results, a stale list from earlier can stay on screen. Each load should show only the list that matches its data.

When the result has approval requests, the current code always makes rvPendingRequests visible and never touches rvLeaveRequests. When getApprovedType returns 1, the pending adapter is filled, and that works. For any other type the data goes into leaveRequestsAdapter, but rvLeaveRequests keeps whatever visibility it had before, while the empty pending list is the one shown. The empty-result branch hides rvPendingRequests but leaves rvLeaveRequests untouched, so an older leave list could stay visible under the empty state.

My fix is to set both RecyclerViews explicitly in every branch. In the empty branch both are INVISIBLE. In the type-1 branch pending is VISIBLE and leave is INVISIBLE, and in the other branch it is the reverse. I would rather set both each time than hide one view globally up front, because each branch then reads clearly and does not depend on earlier state. A test should load type 1, then another type, then an empty result, and check after each step that at most one list is visible and that it matches the data.